Several classes each carry their own copy of the "close a stream and ignore failure" logic, and the copies disagree: some print a stack trace, some stay silent. I want one shared, consistent way of closing streams and readers quietly, so this cleanup code stops drifting between classes.

In ImageLoader, a private static closeQuietly(Closeable) closes the output stream and the input stream before the connection is disconnected. It returns early on null and prints the stack trace of any IOException from close. CameraUtil has a near-identical private close() that swallows the exception silently. ListingsStorage and YpSettings spell out the null-check-and-try block inline. ImageLoader already imports com.zalrera.movies.utils.Utils, so a public static closeQuietly there is the natural home. Collecting the copies into one static helper is simpler than adding a base class or pulling in a library.

I am choosing the silent variant for the shared helper, so ImageLoader stops printing stack traces for close failures. This is a minor behaviour change that I accept. After the move, ImageLoader no longer needs its java.io.Closeable import. Every caller passes a possibly-null reference, so the null guard must stay. A test should check that null is a no-op, that close is invoked, and that an IOException from close does not propagate.